When a download is paused and quickly resumed, the new transfer can be corrupted. The old cancelled call's cleanup drops the new call from the running map, which leads to wrong pause or status behaviour. Completed tasks also leave their listener and owner entries behind, so memory grows. Pause/resume should be race-free, and finished tasks should release their listeners.

Right now `pause` only looks the call up in `running` and cancels it. The entry stays in the map until the download thread hits its catch block and calls `running.remove(taskId)`. If the user resumes in between, a new call is stored under the same `taskId`. The old thread's unconditional remove then evicts the new call, so a later pause finds nothing to cancel. The success path has the same unconditional remove.

I'll have `pause` remove the entry itself. Both the completion and failure paths will use the two-argument `remove(taskId, call)`, so a thread only clears the mapping if it still points to its own call. That is simpler than adding locks, and it probably relies on `running` being a concurrent map, which I should confirm. On completion I also clear `owners` and `watchers`, after the listeners have been notified, because `listeners(taskId)` likely reads from them. The failure path keeps them so the task can resume. A test should pause, resume right away, let the first call fail, and then check that pausing again still cancels the second call.